The test classes label themselves and their sections with "Jobs" numbers, for example "Jobs 9 and 10" and "job 9: the card". The numbers mean nothing to a reader who lacks whatever list they refer to, and they overlap across classes. The header comments and section dividers should describe what is covered by content alone.

In CardTest the class Javadoc begins "Jobs 9 and 10:", and the two section dividers read "job 9: the card" and "job 10: the card's lock". These numbers probably point to a plan that lived outside the code. Other test classes reuse the same numbers for unrelated things: OrderStatusTest has a job 6 and StoreSettingTest also claims job 6. So the numbers do not identify anything, and they will go stale. The descriptive text after the colon already says what each part covers, so I drop only the numeric prefix and keep the wording, capitalising "The card" where it now opens the sentence.

I am not renumbering or moving the numbers into a separate index. That would keep the dependency on the outside list. The same edit applies to the headers and dividers in StoreOrderListTest, StoreSettingTest, OrderStatusTest and OrderPlacesTest. Behaviour does not change, because only comments are touched. No new test is needed; the existing tests should simply still pass.